The store DAO test suite checks the read-only tables (RFID bindings, business times, ticket tag groups and promotion combos), but nothing checks that socket orders come back correctly from the `socketorder` table. A bad column mapping there could break delivery and platform orders without any test failing. I want the read-only-table test to also cover socket orders. Reading one back by customer phone should give the right order number, total amount, platform type and state. The class comment should list which read-only tables the test covers.

The read-only-table test in StoreDaoTest seeds rows with raw SQL through DatabaseHelper.getDatabase().execSQL. It then reads them back through each table's query API: RfidProductBindingTable.INSTANCE.queryBindings, UserBusinessTimeDao.INSTANCE.query, UserTicketTagGroupDao.getInstance().query and the promotion combo tables. SocketOrderTable is not exercised, so its column-to-object mapping is untested. That mapping is worth pinning down because SocketOrder splits its data. Some fields, such as orderNo, totalAmount and platType, sit on the nested object returned by getOrder(). State sits on SocketOrder itself.

I'll follow the same pattern and keep it in the same test method rather than writing a new one, since the fixture setup is already there. I insert one socketorder row with plain SQL, filling uid, datetime, customerName, customerTel, totalAmount, orderNo, savedSn, state, deliveryType and platType. I use a distinct value for each except uid and deliveryType, which are both 1, so a swapped column shows up. Then I query with SocketOrderTable.getInstance().queryOrders("customerTel=?", ...) and take the first result. Filtering on the phone number also checks that a text column works as a selection argument. totalAmount is stored as the string '36.5', and I expect getTotalAmount() to return "36.5". That suggests the field is a string, but I still need to check its type on the order object before relying on that comparison. State is 2 and platType is 3. Using different numbers means a mix-up between those integer columns would fail the test.

The test needs an import for SocketOrder, and the class Javadoc should name the read-only tables covered. deliveryType, savedSn, datetime and customerName are inserted but not asserted for now. The assertions cover the fields most likely to be mis-mapped: order number, amount, platform type and state.